The view-binding classes for CollectionRestartDialog, ChallengeFragment, HomeFragment and others look up their views through an unclear helper imported as `d.b.a` and called as `a.b(...)`. Meanwhile the dialog's `@BindView` annotations carry no view ids. Because of this the bindings are hard to read and check against the layouts, and they don't line up with standard ButterKnife usage. I want every binding class to use ButterKnife's public required-view lookup, with each annotated field naming its id. The lookups stay the same: same ids, field names and view types. The dialog should also call the ad utilities directly instead of through `AdHelper.AdUtils`.

Right now CollectionRestartDialog_ViewBinding fills nine fields of the dialog in its constructor: thumbLayout, flDialog, mThumbView, nameTv, continueTv, restartDialog, cancelTv, bottomRestartLayout and shareFl. Each one comes from a call to `a.b(source, id, description, class)` from `d.b.a`. From the way it's called, it finds a required view and casts it to the given type, but the name says nothing. The comment above these calls says every id must exist in dialog_collection_restart and that onViewCreated uses the fields without null checks. So the lookup has to keep failing loudly when a view is missing. It can't quietly return null.

ButterKnife already has `Utils.findRequiredViewAsType` in `butterknife.internal`, and its signature matches: source view, id, a field description and the target class. I'll switch the import to `butterknife.internal.Utils` and rewrite each call one for one. The ids, field description strings and classes (FrameLayout, PuzzleThumbView, TextView, RelativeLayout) stay exactly as they are. I could write a small local wrapper, but that would just be another unclear helper. Using the library's own method makes these classes read like normal generated ButterKnife bindings. The same swap applies to ChallengeFragment_ViewBinding, HomeFragment_ViewBinding and the other binding classes that import `d.b.a`. In ChallengeFragment the calendar view id stays `R.id.calenderView` and the year field stays `tvTear`, since these are renames of the calls only.

In CollectionRestartDialog each bare `@BindView` needs its id added, and the id has to match the one its binding class uses. For example, bottomRestartLayout goes to `R.id.restart_bottom_layout` and shareFl to `R.id.share_fl`. If these don't match, the annotation and the hand-kept binding would point at different views. The dialog also changes from `AdHelper.AdUtils` to importing `app.ads.helper.AdUtils`. That covers the difficulty-name lookup in startPuzzle and the `click_done_pop_restart` and `click_done_pop_cancel` tracking calls. I still need to check that AdUtils exists as a top-level class in that package and has the same static methods.

For testing, a test should inflate dialog_collection_restart, run the binding, and check that all nine fields are non-null and have the expected types. A second case should remove one id and check that binding throws instead of leaving a null field. A similar smoke test on the ChallengeFragment and HomeFragment layouts would catch any id that got mistyped during the swap.